The TV app module looks up its Android resources in two ways. Many classes, including the error screen controller, the UPnP image viewer, the home content loader, the search screen and the option item screen, go through a hand-kept indirection class with nested groups of string, layout, id and integer constants. Other code uses the generated resource class directly. This makes the code harder to read and hides references from the IDE and lint tools. All these call sites should use the generated resource class directly, so there is a single way to reference resources. User-visible behaviour must not change.

Right now ErrorScreenController gets every resource string it shows through AppResources.StringResources. That covers the details title, the permission dialog title and messages, the remind-me switch label, the positive button label and the default error title and description. The other classes in this group use the same pattern. UpnpImageScreen also uses AppResources.LayoutResources and AppResources.IdResources, and SearchScreen uses AppResources.IntegerResources. Every one of these goes through the AppResources indirection and never names the generated R class directly.

The problem is not a bug. It is that the indirection adds nothing here. Each constant in AppResources.StringResources probably just mirrors an R.string field of the same name. So every new string must be wired in twice, and "find usages" on a resource does not reach these call sites. Since the fields are used through the same APIs (getString, inflate, findViewById, getInteger, showSwitch, showPositiveButton), they are probably plain int resource ids. The simplest move is to swap the import for com.welvelia.android.tv.root.R and rewrite each reference to the matching R.string, R.layout, R.id or R.integer member, keeping the names.

I could make AppResources delegate more cleanly, or keep it and use R only for new code. But that keeps two ways of doing one thing, and the goal is to have one. I also won't touch any logic in ErrorScreenController while doing this. The permission switch on e.permission, the fallback to default_error_title and default_error_description, the extras lookups for error_screen_title and error_screen_description, and the remind-me listener that appends pip_android_permission_dialog_message_remind_me_off all keep their shape. Only the resource references change. The empty `if (null != causeException) {}` block is odd, but it is out of scope here.

The main risk is a name mismatch. If an AppResources constant was aliased to an R field with a different name, or pointed somewhere other than its own name suggests, a direct rename would compile against the wrong resource or fail to compile. I need to check each AppResources member against R before rewriting: the default_error_* strings, the permission strings, upnp_media_loading_error with its format argument, tabletFormat and mobileFormat, tv_search_category_column and the option offer strings. It also matters which module's R is imported. The import path com.welvelia.android.tv.root.R has to be the module that actually owns these resources, or they must be merged into it. Resources from library modules would otherwise need a different R.

Other files use AppResources too, and they need the same treatment so the class can eventually go away. Whether to delete AppResources now depends on whether anything else still references it. That needs a project-wide search, and I'll only remove it once there are no users left.

For verification, compiling is most of the guarantee, because a missing R field fails the build. A light UI or Robolectric test of the error screen is still worth having. It should check that with no extras the title and description equal the default_error_title and default_error_description strings. It should check that an overlay PermissionRequestException shows the permission title and pip message. And it should check that turning the remind-me switch off appends the extra paragraph after a blank line. For the UPnP screen, showError should format upnp_media_loading_error with the path.